Our in-app web screens each set up their WebView through a different helper, so JavaScript, storage, zoom, cookie, font-scale and User-Agent behaviour can differ from one screen to the next. The free map screen should use the same shared standard settings as the other web pages, so every page behaves consistently.

In FreeMapActivity, right after cookies are synced, the WebView gets its settings from WebViewConfigUtil.configure. Other screens do the same job through other helpers, such as WebViewSetup, WebSettingsUtil, WebviewSettingUtils, WebViewUtils and WebviewSettings. That is how settings drift apart between pages. A single class now holds the standard setup: JavaScript and DOM storage on, wide viewport, no zoom, mixed content allowed, third-party cookies, the app font scale, and the User-Agent suffix added only once. The fix here is to swap the import and call WebViewSettingsUtil.initWebSettings on getIWebview().getWebView(). The call stays where it is, before the WebViewBuilder is set up, so later builder options such as darkMode still apply on top.

I keep the call order as it is and do not fold these settings into the builder, because the other screens do it the same way. Before the old helper is removed I still need to check whether it set anything the new one does not. The sibling screens change at the same time, and SystemWebviewActivity calls only applyFontScale. A test should confirm that after setup the map page has JavaScript on, has zoom off, and has the User-Agent suffix exactly once.